The public static flags on SniperMIDlet have names that say nothing about their purpose, such as flagD, flagChar, pendingFlagB, loadedFlag and opsEnable. Anyone reading the menu, level or test code has to trace every use to learn that some are cheat toggles, one marks a campaign run and one records whether saved ops exist. Rename them so each name states its meaning, with no change in behaviour.

Today flagD is set by the first cheat code and stops spendBullet from decrementing bullets, so it is really unlimited ammo. pendingFlagB is set by the second code and makes checkCollisions skip the health loss, so it is god mode. flagChar is set by the third code and feeds isPaused and the special hit handling, so it is special bullets. The fourth code sets all three. loadedFlag is set true only when the first entry of screen 16 starts the run and false for the district path. It decides whether GameLevel resumes saved ops and whether the report returns to the campaign, so it means a campaign run. opsEnable only records whether loadOps found a non-empty "sniperOps" record. I am naming them cheatAmmo, cheatGodMode, cheatSpecialBullets, campaignRun and savedOpsFound. A straight rename keeps every default and every reset in the init block as it is.

Because the fields are public static, each reference has to move together. That covers the cheat handler and screen logic in SniperCanvas2, the GameLevel checks and their doc comments, and the assertions in MenuJobsTest. Other classes probably read these fields as well, so I will search the whole project before building. There are no edge cases beyond leaving nothing stale. The existing tests should pass unchanged apart from the field names: the per-code cheat flag checks, and campaignRun being true after opening (0,16) and false after the district path.